The pulse tracker still uses its own helper to make fallback message IDs and a separate helper to check whether a pole-position URL is empty. I want a fallback message ID to be a standard random UUID string, and the URL to be left out when it is null or empty. That keeps tracking IDs consistent and avoids relying on an unclear dependency.

When the ad-reply message is built and `adInMotionId` is null, `PulseTracker` gets the ID from `IdGenerator2.generateId()`. What that produces is unclear. The Kotlin screen that sends ad replies is moving to `putIdAttribute` with `java.util.UUID`, so I'll use `UUID.randomUUID().toString()` here as well and make both paths produce the same kind of ID. That was `IdGenerator2`'s only use in this file, so its import goes. `java.util.UUID` has to be imported here, and I still need to check whether it already is. A caller-supplied `adInMotionId` is still passed through unchanged.

For the pole-position element, the URL is only written when `GeneralUtils.isNotEmpty(url)` holds. I'll switch to `isNotNullOrEmpty`, which says outright that a null URL is skipped like an empty one, and the existing comment stays true. I should confirm that `GeneralUtils` provides that method and that it treats null as empty. Tests should pin down three things: a null `adInMotionId` gives a parseable UUID in the message ID, a given ID is kept, and `url` is omitted for both null and "" but written for a real value.